When a request fails its SSL handshake, the one retry currently goes out over a connection that skips certificate and hostname checks. It also probably changes HTTPS defaults for the whole process. The retry should use the same certificate and host checks as the first attempt, and leave global HTTPS settings untouched.

Right now `openSslConnection` calls `TrustAllSsl.installTrustAll()` before opening the URL. It then puts an `AllowAllHostnameVerifier` on the `HttpsURLConnection` it gets back. The comment in the POST loop says the retry after a failed handshake runs over a trust-all connection, so that is the path this helper serves. The installer is probably process-wide, likely replacing the default SSL socket factory. If so, one failed handshake changes every later HTTPS connection in the app, not just the retry.

I'll keep the helper but make it do only this: open the URL and cast it to `HttpsURLConnection`. I'll drop both calls and the `TrustAllSsl` import, and reword the loop comment to say it retries once over a new connection. I'm not adding a custom trust manager or verifier, because the platform defaults are exactly the checks the first attempt already used. The method still declares `KeyManagementException` and `NoSuchAlgorithmException`. I'll leave those so callers don't break, but they still need a look. A test should capture `HttpsURLConnection.getDefaultSSLSocketFactory()`, call `openSslConnection`, and assert the default factory is the same object afterwards. It should also assert that the returned connection's hostname verifier is the default one.